In the speakers list, tapping the star on one row and then quickly on the next row can leave the list wrong. After it settles, a speaker's name can sit on the wrong row, or opening a row shows a different speaker's sheet. The flip animation on the star seems to leave the row in an in-between state while the list reloads, so the row is reused at the wrong position. After two star taps in a row, each speaker should stay on its own row and open its own sheet. The flip should look and report as it does today.

Today `FlipImageView` runs its flip through `animate()`. It cancels any running animation, rotates to 90 degrees on whichever axes are enabled over half of `mDuration`, and then swaps the drawable in a `withEndAction`. It then rotates back to 0 over the other half and calls `onFlipFinished` in a second end action. The non-animated path also calls `animate().cancel()` before setting the drawable. The helper `rotateBy` just chains `rotationX`, `rotationY` and `rotation` onto the ViewPropertyAnimator.

The problem is how the list treats the row while this runs. A ViewPropertyAnimator with an end action probably marks the view as having transient state, and that mark reaches the row up the tree. When the star tap reloads the list mid-flip, a ListView keeps rows that have transient state aside and hands them back for reuse. With two quick taps the second reload happens while the first flip is still going. A kept row can then come back at another position, so the name and the tap target no longer match. Calling `setHasTransientState(false)` by hand would depend on internal behaviour. Changing the list adapter would only hide the problem for one screen. The cleaner fix is not to use `animate()` at all.

So I build the flip from an `ObjectAnimator` with `PropertyValuesHolder`s on `View.ROTATION_X`, `View.ROTATION_Y` and `View.ROTATION`, one for each enabled axis. As far as I know it does not touch the view's transient state. A new `rotateTo(degrees, duration)` replaces `rotateBy`, and it sets the duration and `mInterpolator`. Before, the second half never set the interpolator, so it ran with the animator's current one, which was probably still the one set for the first half. Setting it on both halves makes that explicit. I keep the running animator in an `mFlip` field, chain the second half from `onAnimationEnd` of the first, and add a `cancelFlip()` helper. Both the animated and non-animated paths use it.

Cancellation is the delicate part. `Animator.cancel()` still fires `onAnimationEnd`, whereas the old `animate().cancel()` skipped end actions. Without a guard, a cancelled first half would swap the drawable and start a second half. A cancelled second half would report `onFlipFinished` for a flip that was replaced. So `cancelFlip()` clears `mFlip` before it cancels, and each listener does nothing unless `mFlip == animation`. Only the current flip goes on. If no axis is enabled, the holder array is empty. I believe the animator then just runs for its duration and ends, which matches the old behaviour where nothing rotated but the end actions still fired. I should check that.

Nothing else in the widget's API changes. `OnFlipListener`, the durations and the drawable swap point stay the same. Callers that relied on `animate()` on this view are probably unaffected, but that still needs a look.

The test should reproduce the symptom end to end. It opens the speakers list with two rows and taps the star on row 0 and then on row 1 at once, without letting the first flip finish. After the screen settles, each row must still show its own speaker's name, "Dana Smith" then "Eli Martin". Clicking each row must open the details sheet with the matching `key_entity_id`. This fails if a row kept during the reload comes back at the wrong index.